Cancelling a cache update, load, save or download can crash the background worker or report the wrong outcome. When the service is destroyed during a cancel, the worker goes on to check a cancel state that is no longer there. It can then fail instead of reporting CANCELLED, or lose track of the cancel. A cancelled operation should reliably end as cancelled, with no crash, and should never write a partial result.

Today AudioCacheUpdater keeps the running operation's CancelToken in the plain field currentTask. The worker thread creates the token, passes the field to AudioCacheMap.load or save, and reads the field again afterwards to check isCancelled. A cancel is handled on the main thread, and onDestroy clears that field. So after a cancel the worker can find currentTask null. In the load path that is hidden by a null check, which then treats the cancelled load as not cancelled, so a partly loaded map can go on to be saved. The save path has no check, so it would throw a NullPointerException. The field also isn't volatile, so the worker may not see the main thread's writes to it. My fix is for each worker step to capture the token in a local (loadTask, saveTask) as it assigns the field, then use only that local for the call and the check. The field becomes volatile so the cancel side sees the current token.

The same pattern exists in AudioCacheLoader, AudioCacheSaver and FileDownloader. There download() takes the token as a parameter so the copy loop never rereads the field. A test should cancel while a save is blocked opening its file, and check that CANCELLED is broadcast, that there is no ERROR, and that nothing partial is written.